In the store management product list, an item that has no image can show another product's picture once rows are scrolled and reused. It should show the standard "no picture" placeholder instead. Separately, tapping the item's action button crashes when no click listener has been set.

When the bind code gets a bean with a non-empty image URL, it asks Glide to load it into viewHolder.ivPicture. When the URL is empty it does nothing. RecyclerView recycles view holders, so a row that was bound to a product with an image keeps that bitmap. A later product without an image then shows it. A pending Glide request from the earlier bind may also still be in flight and land on the reused view. So the empty branch has to cancel it with Glide.with(context).clear(ivPicture) and then set R.drawable.no_have_picture explicitly. Setting only the placeholder is not enough, because a pending request could overwrite it. Using Glide's own placeholder option does not fit here either, since this branch never starts a request.

The click handler calls childOnClick.onClick(skuId, id) directly. If the adapter's user never assigns childOnClick, a tap throws a NullPointerException. Guarding it with a null check is the least intrusive fix. The argument order stays the same.

A test should check three things. Binding an image bean and then an imageless bean to the same holder ends with the placeholder showing. No Glide request for the old URL completes afterward. A click with no listener set does not crash.